The subtitle settings screen is hard to read and maintain because nearly everything it touches has a meaningless or misleading name. The sprite frames are single letters, so you can't tell which button shows "none", English SDH, English, Italian, German or Turkish. The indicator coordinate tables are called left and right. The panel image is filed as a background. Please give the fields and sprite references names that say what they are, consistent with the other dual-indicator pages. The screen must look and behave exactly as it does now.

SettingsScreen allocates one item, fills two six-row coordinate tables, and builds six SpriteGroupWidget buttons, each with three frames. It then adds one ImageWidget at 816,603. The tables are leftPositions and rightPositions, the parent container is layers[0], the image coordinates are in bgPositions, and the image goes into super.backgrounds. The sprite references are opaque: SpriteSheet.aB and aC for the first button, SubtitleSprites.b/c, t/u, n/o, r/s and f/g for the other five, and CommonSpriteSheet.d for the panel. The surrounding comments already explain the geometry, but nothing in the code says which language each row offers.

The real problem is naming, not behaviour. The two coordinate tables place icons, not "left" and "right" things. The screen's single image sits on top as the second-tier panel, not behind as a backdrop. The other DualIndicatorPage subclasses use their own local vocabulary for the same inherited fields. SetupLayout's comment says "choiceItems", SetupLayout2 says "parents" and "spriteGroups", and MainMenuScreen2 uses numbered "subtitleOption" sprite names. A reader moving between these pages has to work out each time that they are the same structure.

I considered only adding comments, or adding better-named aliases that point at the existing fields. Comments drift, and aliases leave two names for one thing in every subclass. These fields are assigned directly in constructors, including through super.buttons and super.backgrounds. So the cleanest route is to rename them at their declaration and update every page in one step. The new names are iconPositions, iconAltPositions, items, positions and overlays. The sprite holders get names describing their content: subsNoneNormal/Selected, subsEngSdh, subsEng, subsIt, subsDe and subsTr pairs, and secondTierBackground for the panel. These renames have to happen in DualIndicatorPage (or wherever these fields are actually declared) and in the sprite holder classes. Otherwise nothing compiles. Every other subclass then needs the same update, including SetupLayout, SetupLayout2 and MainMenuScreen2, along with their comments that mention the old field names.

The main risk is mapping a letter pair to the wrong language and silently swapping two buttons. The pairs are not in alphabetical order: b/c is the second row, t/u the third, n/o the fourth, r/s the fifth and f/g the sixth. I have to preserve exactly which frame feeds which row. The first button comes from SpriteSheet, not SubtitleSprites, so its rename lands in a different class. Each button's second and third frames must stay identical, as the existing comment requires. All six buttons must stay parented to the same container, now items[0], with the frame count 3. The overlay keeps its coordinates 816,603 and its last argument -1. The row order and the coordinate literals must not move at all.

"overlays" is a new meaning for what was "backgrounds", so I need to check that whatever draws or lays out that array still treats it the same way. Draw order or hit-testing might depend on the field. Renaming the storage should not change when it is rendered. The same check applies to any code in the base class that reads the old coordinate-table names, probably to place the two indicators next to the focused row.

A test should pin the observable structure rather than the names. It should check six buttons and six rows in each coordinate table. Each button should get the same frame objects in the same order as before, and the three states should use normal, selected, selected. Button positions should be 1216,631 for row 0 and so on. There should be exactly one overlay at 816,603, built from the panel sprite. A cross-page check is also worth having: in every DualIndicatorPage subclass, the two icon tables and the buttons array should have the same length. That is the invariant all these classes' comments rely on.